Whoever calls SDKPay.pay never learns how a payment ends. The underlying XwSDK payment runs, but its success, failure and cancel callbacks do nothing, so the game's IPayListener gets no notification and cannot update its state or tell the player. Each outcome should reach the caller's listener along with the order id.

Right now pay parses the JSON into a PayInfo with optInt and optString, then calls XwSDK.pay with an anonymous OnPayListener. Its onPaySuccess, onPayFailed and onPayCancel bodies are all empty, and a comment says as much, so the IPayListener passed in is never called. Malformed JSON is only logged in the JSONException catch, and in that case no payment starts and the listener is not told either. This change leaves that behaviour alone.

The fix is to forward each callback to the matching listener method: PaySuccess, PayFail and PayCancel, each given payInfo.getOrderId(). Because the anonymous class captures them, listener and payInfo have to be declared final. The Bundle on success and the failure message are dropped, since the listener methods shown take only the order id. A null listener would throw inside the callback, so it is probably worth checking what callers pass. A test should check that each XwSDK outcome triggers exactly the right listener method with the order id parsed from the JSON.